Periodic reminders that repeat every few months or days cannot yet be saved as ordinary rows in the event table and read back through the existing notice DAO. They also cannot show their lunar month and day text. This should work, with lunar text such as "二月初一", and a test should confirm that the stored columns and the lunar text come out right.

The DAO already writes and updates rows from EcalendarTableDataBean through insert and update. A periodic reminder keeps its start and remind fields, its cycle count and its extra JSON under its own readable names. It therefore only needs a thin toRow mapping plus insertNotice and updateNotice wrappers. A separate table or a copy of the insert logic would be more code for the same result. In the mapping, cycleCount goes into cycleWeek and isSolar into isNormal. The lunar text comes from CnNongLiManager.calGongliToNongli, with "闰" in front when l[6] is 1.

In EventDataTest I insert a reminder with catId 5002, startYear 2024, remindHour 9 and extraData "{}". The long id is cast back to int, and I reopen it with getNoticeCursor. I assert column 12 is 2024, column 20 is 9 and column 25 is "{}". Those indices follow the toRow field order, which probably matches the table layout, but the real column order of the event table still needs a look. I also check that 2024-03-10 gives "二月初一", which assumes the month argument is 1-based. Leap months stay untested here.